The messaging service builds the same notification channel in two places: once in the path that posts notifications from the notification payload, and once in the data-message path. The two blocks are line-for-line copies, with the same channel id, name "VIP Karta", description, lights, vibration, lockscreen visibility and accent light color. Any change to the channel's settings has to be made twice, and the copies can drift apart. I want the channel defined once and used by both paths. Notifications should look and behave exactly as they do now.

Both posting paths in LFirebaseMessagingService get the NotificationManager from getSystemService. Each then checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "VIP Karta" and IMPORTANCE_DEFAULT. Each sets the description "Kanał powiadomień", enables lights and vibration, sets public lockscreen visibility and uses R.color.colorAccent as the light color. Finally each registers the channel. The first path even carries a comment saying it makes the same channel as the data path in case it runs first. The duplication is deliberate, and it already shows the risk: the explanatory comment about channels existing only from O, and about re-creation updating only name and description, sits on just one of the copies.

I'll pull the block into a private method, createNotificationChannel, that takes the NotificationManager both callers already hold. I'm not fetching the manager again inside the method because each caller still needs its own reference to call notify afterwards. The SDK check moves inside the method, so callers stay unconditional and pre-O devices just skip the block. The comment about re-creation being allowed moves with it, so it now covers both call sites. A static helper or a one-time creation in onCreate would be other options. The helper needs `this` for ContextCompat.getColor, so an instance method is simplest. I'm not moving creation to onCreate either, because the current code creates the channel on every post, and keeping that timing avoids any behavioral change.

Edge cases stay as they are. Calling createNotificationChannel repeatedly is harmless, which is the point of the existing comment. Importance, lights and vibration set later are ignored for an existing channel, so behavior on devices that already have the channel is unchanged. The data path still parses the notification id with Integer.parseInt inside its try/catch, and I'm leaving that untouched. The first path's id still comes from the notification's hash code.

Nothing else has to change. The imports for NotificationChannel, Notification, Build and ContextCompat are still used by the new method. The first call site keeps its "same channel" comment, which stays accurate.

A test, probably a Robolectric one on an O+ SDK level, should deliver both a notification-style message and a data message. It should then assert that exactly one channel with NOTIFICATION_CHANNEL_ID exists, with name "VIP Karta", the expected description, IMPORTANCE_DEFAULT, lights and vibration enabled, and public lockscreen visibility. It should also check that the posted notifications reference that channel. On a pre-O SDK level, the test should confirm that posting still succeeds without any channel calls.